On the screen that shows a song with a copy button, the app crashes. The body for that screen throws "kind 4 waits in the parked ka3OtherKinds" instead of drawing anything. The song row it needs is now available in the project, so this body should render again.

It should show the song row with a copy icon beside it. Tapping the icon should collect the song's title, file name, artist, album and real path, then open the copy choice. Users rely on this to copy song details. Right now the screen is simply broken.

Today ka3 picks its composable body from the final selector ֏. For case 4 it throws an IllegalStateException that points to ka3OtherKinds. The real body sits in that parked class, which exists only to hold bodies whose names the project lacks. Its kind 4 depends on vu2.Ϳ for the song row. That row is SongItemKt.SongItem, which the project now has, so nothing keeps kind 4 parked. The copy button's click handler is b10 built with kind 6, and b10 also throws for 6. Restoring the layout alone would only move the crash from drawing to tapping.

I am not trying to make ka3OtherKinds compile as a whole. Kinds 0–3 and 5–8 still need missing names. Instead I move case 4 back into ka3 word for word and delete it from ka3OtherKinds. Both header comments need updating so they list 4 as living in ka3. The body keeps its structure. It checks (changed & 0x51) == 16 and returns early when the composer can skip. It sets up a Box over the filled modifier and calls SongItemKt.SongItem with the same arguments vu2.Ϳ received. The only source change there is casting the leading null to s01, which probably picks the right overload; I should confirm which overload it lands on. The copy icon is drawn through xx.Ϳ with R.drawable.ic_copy and R.string.copy_text. Its modifier is the incoming modifier sized 48 by 56, made clickable with b10(firstState, song, secondState, thirdState, 6), padded, and aligned in the box with u17f.ށ.

Kind 6 of b10 also comes back from b10OtherKinds. It writes a list of the song's title, getFileName(), artist, album and getRealPath() into ׯ. It then sets ހ to false and ށ to true. In ka3's order that means firstState gets the list, secondState becomes false and thirdState becomes true, and I need to keep that order intact. The list builder c54.ࡢ has to be called as plain `ࡢ`, because Kotlin can't name that file class. The parked version also cast to x61<Any?>, while the restored one casts to x61. I need to check that x61 has no type parameter here. Kind 14 comes back along with it, and the b10OtherKinds header has to list 6 and 14 as back in b10.

Edge cases to watch are few. The song comes from a cast of `first` and the three states from `second` through `fourth`. A caller that passes them in another order would fail with a ClassCastException, not the old IllegalStateException. The modifier is reused twice, once filled for the box and once sized for the button. That matches how the parked body used it.

A test should render ka3 with selector 4 and check that no exception is thrown and that both the song row and the copy icon appear. It should then invoke the icon's click and check the states. The first state should hold the five strings in order: title, file name, artist, album, real path. The second state should be false and the third true. The other parked kinds of ka3 should still throw their own messages.